When loading or displaying the cycle list fails, the failure currently disappears silently in the background task and nobody learns why the list stays empty or stale. In addition, any failure, not only an interruption, marks the calling thread as interrupted, which can disrupt unrelated later work on that thread. Failures should be logged, and only real interruptions should re-flag the thread.

Today both catch blocks, the one around runOnEDT and the one around CycleListLoader().load, call Thread.currentThread().interrupt() unconditionally before throwing CycleListUpdateUIException. For an InvocationTargetException or an UpdateException, that sets an interrupt flag although nothing was interrupted, so a later blocking call on the same pool thread can fail spuriously. I'll guard the re-interrupt with an instanceof InterruptedException check inside the existing multi-catch. I'd rather do that than split each into two catch blocks, because both still end in the same exception and the code stays compact.

Next, loadItems fires CompletableFuture.runAsync(this::loadCycleList) and drops the returned future. The CycleListUpdateUIException thrown inside is stored in that future and never observed. Adding .exceptionally that logs through log.error with the throwable and returns null surfaces it without blocking the callers, which must return immediately. A test should check that an UpdateException from the loader produces the log entry and leaves the worker thread's interrupt flag clear, while an InterruptedException still sets it.